The UI code refers to fonts and drawables through a `com.rensalia.AppResources` class instead of the standard generated resource class `com.rensalia.R`. Screens and components such as the revenue donut chart detail item, the labeled dropdown, the date header and the get-started screen all depend on it. Every resource reference in these files should resolve through `com.rensalia.R`. That keeps the code consistent with normal Android resource access and free of a separate resource holder.

Right now `RevenueDonutChartDetailItem` imports `com.rensalia.AppResources` and builds its font families from `AppResources.font.inter_medium` and `AppResources.font.inter_regular`. It uses them for the centered labels and for both span styles passed to `MultiText`, the green/red change text and the onSurfaceVariant text. The same `AppResources` holder is used across other files for fonts and drawables: `inter_bold`, `inter_semi_bold`, `poppins_medium`, `ic_check`, `ic_back_arrow`, the get-started icons and so on. What is wanted is for all of these to go through the generated `com.rensalia.R` class.

The fix is mechanical. In each file I swap the import from `com.rensalia.AppResources` to `com.rensalia.R` and rewrite every `AppResources.font.*` or `AppResources.drawable.*` reference to `R.font.*` or `R.drawable.*`, keeping the resource names unchanged. I keep the `FontWeight` arguments, sizes, colours and alignment exactly as they are, so rendering should not shift.

Qualifying the references in place is the cleanest route. Importing the members individually would leave the files inconsistent with each other. The main risk is a resource name that exists on `AppResources` but not on `R`. That would show up as a compile error, so a full build across all modules is the real check. I also need to search the whole project for any remaining `AppResources` references, including the Java report screen and files not yet touched, and decide whether the holder class can then be removed. A screenshot or UI test of the donut chart and dropdown should confirm that the fonts and icons still load.